The WalletItem field that holds the id of an item's containing folder is called `owner`, which misleads anyone reading the code. It is not a person or account. It is the parent folder's id, or one of the sentinels such as `__ROOT__`, `__MOST__`, `__RCNT__`, `__EXPD__` or `__SRCH__`. It is also stored under the `parent_id` attribute and column. Please rename the field everywhere it is used so the name matches what it means. The XML export/import format, database columns and sentinel values must not change, and behaviour must stay the same.

In WalletStore, `owner` does all the parent-link work. The XML export writes it to the `parent_id` attribute. The element parser reads `parent_id` back into it. `insertItem` puts it into the `parent_id` column, and the folder-loading cursor code fills it from that column. The path builders walk up the tree through it until they reach `"__ROOT__"`: the one starting from an item, the one used when navigating into a folder to set `currentPath`, and the one starting from an entry's id. The virtual folders use it as a tag. Mostly viewed, recently viewed, expiring and search set it to `"__ROOT__"`. Items listed inside them get `"__MOST__"`, `"__RCNT__"`, `"__EXPD__"` or `"__SRCH__"`. `reloadCurrentEntry` and the go-back logic branch on those values. Import re-parents items by comparing it with old ids and with `"__ROOT__"`.

The name is the whole problem. Every store it reaches already calls the value `parent_id`, and a reader seeing `owner` could fairly assume an account or user concept that doesn't exist. Renaming the public field on WalletItem to `parentId` lines the Java name up with the persisted name. It also makes path-walking code like `while(!temp.parentId.equals("__ROOT__"))` read as what it is.

I could leave the field alone and add a getter with a better name, but that keeps two names for one thing. Every other field on WalletItem is a plain public field accessed directly, so a straight rename fits the existing style. Overloading `category` or `balance` isn't an option either; they already carry other meanings. `category` holds the usage pair value in the most/recent lists, and `balance` holds days remaining in the expiring list. This rename leaves both of those untouched.

The rename is mechanical, but the string literals must not change. `"parent_id"` stays as the XML attribute and column name, and every sentinel keeps its exact spelling. Otherwise old wallets and exports stop loading, or virtual-folder detection silently breaks. Import needs extra care. The id-remapping loop that rewrites children whose parent equals `oldId` and the two places that move top-level items under `importRoot` must all switch together. The bulk import that places every item under the import root or `"__ROOT__"` must switch too, and so must the default for new items created during import.

Because the field is public, every other reader of it has to switch too. That includes the item list adapter's path and expiry display and search highlighting, and the main screen's search context menu and the dispatch that sends virtual-folder entries to `showEntry`. It also includes the field list adapter's search-highlight check and the declaration in WalletItem itself. A comment in the main screen talks about a "virtual owner" and should say parent. The compiler will flag anything I miss in Java, but I should still grep for the `.owner` pattern in case reflection or some other string-based access exists.

To pin this down, a test should round-trip a small tree through XML export and import and check that each item's `parentId` matches its `parent_id` attribute. It should also confirm that an imported tree with an import root ends up with former top-level items pointing at the root's id. Other checks: the parent path of a nested item is still built correctly, expiring items carry `"__EXPD__"` and `"__ROOT__"` is recognised as the top, and going back from inside a virtual folder still restores the matching virtual folder.